When something goes wrong around the tab bar, the crash logs do not show which tab the user had selected or which tabs the bar held at the time. Each tab selection should leave a breadcrumb with the chosen position, its tab id and the bar's tab ids, so that such crashes can be traced.

TabNavigationModel today carries an id, a ScreenChangeObserver and an alp. It holds nothing that describes a selection on the bar. TabBarState.Snapshot has a selectedIndex and the list of tabIds, but it belongs to the dynamic menu core. I don't want the logging code tied to that type. So I'm nesting a small SelectionEvent in TabNavigationModel that holds the index and the ids, with a static `of(snapshot)` so Java callers can build one. The logger then depends on the navigation model and Screen, not on TabBarState. I'm deriving selectedTabId from the two fields instead of storing it, so it can never disagree with them.

The edge case is "no selection". The index is -1 in that case, and it could also be past the end of the list. I use getOrNull so either case gives a null id and the breadcrumb still gets written. A test should check that a valid index maps to the right id, and that -1 or an out-of-range index gives null.